On a phone, in the sheet list's edit mode, a user may be renaming one sheet and then tap the more button on a different row. The name they typed should be kept and committed, and that other row's rename box should open showing its current name. Nothing currently checks this, so a regression could silently lose the typed name.

The sheet editor tests already drive the sheet list through openThreeSheets, openSheetList and edit, and existing tests check recorded calls such as "ISheetEdit 0 3". What has no coverage is switching rows in the middle of a rename: tapping the second row's more_button, typing "Costs" into its edit_text, then tapping the third row's more_button. I am only adding a test. No other code file changes, so I take it that the current behaviour is the one wanted and I am pinning it down. If the test fails, the handler in the activity probably needs a look.

The test should check three things. First, the typed name is committed, which shows up as "ISheetEdit 4 0" among tmp.calls(). Second, "Costs" is still visible in the list. Third, the third row's edit_text is shown and holds "Sheet3", so the new box opens with its own name and not the old typed text. I call session.follow() after each tap so that any queued work finishes before the asserts run.